When setDatas is called again while an earlier batch of picture uploads is still running, the two batches get mixed up. The late callbacks from the old batch go to the new listener. They push the shared counter forward and put their results into the success and failure collections that the new batch has just cleared. So the new batch's listener sees numbers that skip or reach the total too early, and it may treat an old upload as its own. Each call should report only its own uploads, counted 1..N, to the listener it was given. Only the latest call's results should be recorded.

Right now setDatas saves the listener into the uploadListener field, clears ossAsyncTasks and resets number to 1. Each OSS callback then calls uploadListener.onUploadComplete with the shared number inside a block synchronized on PictureUpload.this and increments it. success.put and failure.add run before that block. Because uploadListener and number are instance state, a second call to setDatas quietly redirects every callback still pending from the first batch. Those old callbacks report to the new listener, move the new batch's count, and write stale entries into the collections the new batch relies on. The comments say the per-batch state is reset, but the callbacks do not respect that reset.

My fix is to tag each call with a batch id taken from an incrementing field. The callbacks capture that id, the listener parameter and a local counter array that starts at 1. Inside the synchronized block, a callback writes to success or failure and bumps number only when its captured id still equals batch. Every callback, whether from an old batch or not, reports to its own captured listener using its own local count. I am not dropping old callbacks entirely, because the caller of the old batch still expects its k-of-N sequence to finish. Also, the count has to be per batch or that caller's numbers would be corrupted.

setDatas itself becomes synchronized. The increment of batch and the reset of number then cannot interleave with a callback that is in the middle of its critical section, since the callbacks lock on the same monitor. The success and failure writes move inside the lock for the same reason. The uploadListener field is still assigned, but the callbacks stop reading it. The field comments need updating so they describe the new meaning of number.

Tests should start two batches that overlap and check three things. Each listener receives exactly its own paths.size() callbacks, numbered 1 through N. No old-batch path shows up in success or failure after the second call. number follows only the latest batch.